When scrolling the grade list quickly, book covers flicker or appear on the wrong rows. A recycled row keeps the previous book's cover until its own image arrives, and a slow older load can overwrite it. Each row must always show its own book's cover.

In onBindViewHolder the cover goes through Glide into an anonymous SimpleTarget, and onResourceReady calls holder.cover.setImageBitmap. That target is not tied to the ImageView. When a holder is recycled, Glide has nothing to cancel: the earlier request keeps running and writes its bitmap into the view whenever it finishes. Meanwhile the view still shows the old cover. With fast scrolling, a late bitmap for an earlier position can arrive after the new one and leave the row showing the wrong book.

I'll pass holder.cover to into() directly. Glide then attaches the request to the view, clears the previous request on rebind, and blanks the image until the new bitmap is ready. I'm keeping asBitmap(), so the decode behaviour stays the same. This way I don't need to tag views with URLs and check them in the callback by hand. The GlideAnimation import may now be unused, and so may the SimpleTarget one. A test should scroll fast over rows with slow loads and check that each row shows only its own coverUrl.